The binding-adapter helpers in ViewBindingAdapter2 and CommonBindingAdapter are being consolidated under clearer, uniform names. Generated binding implementations across the item layouts still call the old helper names, such as setStateGradientBackground, setGradientBackground and setSelectedState. They need to call the consolidated adapters so that the project builds and every item renders its backgrounds and visibility the same way as before.

In this reply item binding, a full rebind (dirty flag 16) builds two backgrounds from fixed resources. actionView gets a state background with a space_8 radius and a left-to-right gradient. contentText gets a plain shape background using color_6F3BA3_alpha_40. Whenever bits in mask 29 are dirty, the same `flag` is passed to CommonBindingAdapter.setSelectedState for both actionView and iconView. The helpers are being renamed project-wide. The gradient setters become setShapeBackground and setStateShapeBackground, and the selected-state helper becomes setVisible. The old calls therefore have to be repointed.

I am keeping the argument lists exactly as they are. Only the method names change, so the dirty-flag masks, the resource lookups and the null placeholders all stay the same. One point needs checking. Swapping setSelectedState for setVisible also swaps the helper's meaning from selection to visibility. I need to confirm in CommonBindingAdapter that setVisible takes the same (View, Boolean, callback) signature and behaves as these views expect. The other item bindings, such as the vitality package, chat background, album wall and magic material items, need the same renames. A test should bind this item with `flag` true and false and check that actionView and iconView follow it. It should also check that both backgrounds appear after a full rebind.